The create-route screen has four modes (no route, custom, import, edit), and each names its handlers for the same user actions differently: confirm, back, undo and "set the panel up again" are called onConfirm, onNext, advanceStep, onBack, onBackPressed, onMeetingPointCleared or restoreMapIfNeeded depending on the mode. The screen's presenter routes its buttons through these inconsistent names, so Next, Back and Undo do not reliably reach the intended action in every mode. All modes should follow one contract, so that Next advances, Back steps back, Undo undoes, and a restored panel and its pending picks are reapplied.

In NoRouteModePresenter, onConfirm is what actually moves forward. It returns early when meetingPointEditor has no meeting point; otherwise it builds a Ride and hands it to subpresenterInterface.setRide. advanceStep does something else: in the MEETING_POINT step it resets the panel, meaning map controls, search, undo visibility and custom-mode visibility, and it places pendingMeetingPoint once before clearing it. onBackPressed walks back through the steps, onMeetingPointCleared is the undo, and onLocationSelected only stores pendingLocation. Meanwhile CreateRoutePresenter's onRouteModeConfirm calls advanceStep and onUndoClicked calls goNext. The names lie about what they do, so a tap on confirm in this mode redraws the panel and builds no ride.

Renaming inside each mode would not stop this from drifting again. I want one abstract base, RouteModePresenter, that declares goBack, goNext, undo, onResume, openSearch and onMapClick as abstract. Marker, drag and polyline callbacks and isRouteReady get empty defaults so a mode can ignore events it has no use for. In this file onConfirm becomes goNext, advanceStep becomes onResume, onBackPressed becomes goBack and onMeetingPointCleared becomes undo. The comments that mention advanceStep, around the one-shot pendingMeetingPoint and around onLocationSelected, need to say onResume instead. hasRoute is not part of the base, so it loses its override modifier and stays a plain function returning false. ImportRouteModePresenter and EditRouteModePresenter get the same renames. In CreateRoutePresenter, onRouteModeConfirm then calls goNext, onUndoClicked and the undo-step-consumed path call undo, and onClearRoute calls goBack. A new onMapLayoutReady calls onResume once the map has its size. onPolylineTapped takes a nullable LatLng to match the base's onPolylineClick.

Some edge cases need to survive the rename. goNext must still do nothing while no meeting point exists. undo must stay a no-op outside MEETING_POINT. The restored meeting point must be applied once and then cleared, so repeated onResume calls do not add a second marker. The step restore still reads the stored ordinal and falls back to INTRODUCTION. Every mode and caller must compile against the new names, including the ones not visible here, and isEditable is now called as a function in the import mode. These probably still need a look before I trust the rename.

Tests should pin down the following. Pressing confirm with no meeting point sets no ride, and pressing it with one passes exactly one ride to setRide. Undo outside MEETING_POINT changes nothing. Calling onResume twice after a restore places the pending point only once. Back from INTRODUCTION leaves the mode.